The announce presenter, like many others, gets its RxJava schedulers from small per-package wrapper types whose accessors are named inconsistently, and it pulls BasePresenter from an odd package. Move it onto the standard RxJava schedulers and the shared app.mvp BasePresenter so every presenter is wired the same way.

AnnouncePresenter.loadNotifyBooking subscribes the getNotifyBookingStatus call on IoScheduler.get() and observes on MainScheduler.get(). Both come from little wrapper packages, and BasePresenter comes from presenter. Across presenters the same idea goes by different names: get() in some places, scheduler() in others, each with its own import path. That sprawl is the problem. The fix is to depend directly on io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(), and to import BasePresenter from app.mvp.

I alias the imports as IoScheduler and MainScheduler instead of renaming every call site, so the chain still reads the same and each presenter needs only small edits. Threading should not change: work runs on the IO pool and results land on the Android main thread, assuming the old wrappers returned those same schedulers. That still needs a check. The sibling presenters, MyBookingNotifyPresenter, FaqPresenter and the rest, get the same treatment. Once nothing imports the old wrapper packages they can probably go. A test should confirm currentView()?.showNotifyBookingStatus is called on the main thread.